A single bad value in the saved config can break loading for every module. For example, a keybind saved as "x" instead of a number stops the load. Any bad value should instead be skipped and logged, with that setting keeping its current value. All other values and modules should still load, and saving should keep working afterwards, so one typo does not wipe a user's setup.

Today `Config` loads each module's settings by taking primitive JSON values and passing them to `setting.parse`. It ignores whatever `parse` reports, so a rejected value like "many" for `range` vanishes with no trace. Keybind and active are handled differently: `data.get("keybind").getAsInt()` is called directly, so "x" throws a NumberFormatException in the middle of loading. That abandons the current module and probably every module after it. Depending on how the caller handles the failure, it may also leave saving switched off, the way an unreadable file does. `getAsBoolean` on a non-primitive "active" value would fail the same way.

I want one place that handles every value. It should take the JSON element, check that it is a primitive, and let `setting.parse` accept or reject the string. When the value is rejected, it logs a warning through `Zyron.LOG` and leaves the setting alone. The keybind is already a `Setting`, so it can go through the same path instead of keeping its own integer conversion. A missing key stays silent, and a non-primitive value now gets a warning. For `active`, I only read it when it is a primitive.

The test should use two modules. The first has a bad keybind and a bad range but a valid mode. The second has valid values. It should check that the keybind stays at -1, range stays at 4, and mode becomes Both. It should check that the second module loads as active with keybind 71. Finally, a later `Config.tick` should still write the file.